The image editing screen carries a lot of dead or redundant code that makes it harder to read and maintain. A flag is set behind a pointless check, one slider listener keeps a field it never reads, another writes the same label twice, progress dialogs call `isShowing()` and ignore the result, several inner task classes declare empty constructors, and the dialog-dismiss helper has a catch branch that only rethrows. The screen should work exactly as it does now, with this clutter gone so that later changes are easier to review.

This screen has grown a layer of statements that do nothing. In the progress-hiding runnable, `progressHidden` is assigned true only when it is not already true, so the result is always true. The listener on `firstOpacitySeekBar` copies `firstBaseValue` into a `baseValue` field, and nothing in the listener reads it; the progress mapping works from `progress` alone. The fifth slider's `onProgressChanged` sets `fifthSeekValue` to the same text before and after the log call. None of this is a bug, but each one makes a reader stop and ask what was meant.

The effect tasks (`effect1`, `effect3`, `effect5`, `effect6`, and the two unnamed ones that follow the same pattern) all call `progressDialog.show()` and then `progressDialog.isShowing()` with the result thrown away. `isShowing()` is a plain query, so dropping it changes nothing. `effect1`, `effect3`, `effect5` and `effect6`, along with `GrayscaleBlendTask` and `PicassoLoadCallback`, declare an empty no-arg constructor. I'll remove those and let Java supply the default one. The generated constructor takes the class's own access level. For the public effect classes it stays public. For the package-private ones, the default is at least as open for calls from inside the outer activity, which is where they are created. The one thing to check is that none of these classes declares another constructor, because then no default would be generated and existing `new X()` calls would stop compiling. The compiler will catch that if it happens.

`dismissDialog` catches `Exception`, ignores it, and then has a `catch (Throwable throwable) { throw throwable; }` branch. `dismiss()` declares no checked exceptions and any `RuntimeException` is already caught by the first branch, so the second branch can only ever see an `Error`. Rethrowing it is exactly what happens without the branch, so I'll drop it. That also removes the puzzle of why rethrowing `Throwable` compiles without a `throws` clause. Swallowing all exceptions on dismiss stays as it is; that is a separate question from this cleanup.

In `invert`, the loop index `i` is declared at the top of the method and used only in the loop. I'll move the declaration into the `for` header so its scope matches its use. The XOR with 16777215 (0xFFFFFF) stays untouched, so alpha is still kept and RGB is still flipped.

I considered going further, for example folding the near-identical effect tasks into one parameterised class or deciding whether `progressHidden` needs to exist at all. I'm leaving those out. They change structure, and they deserve their own review against how the flag is read elsewhere. Keeping this pass to edits that clearly preserve behaviour means it can be checked by reading it and compiling it.

There is no new behaviour to test, so the aim is to confirm that nothing moved. `invert` should still turn 0xFF336699 into 0xFFCC9966, as its doc comment says, and a small bitmap test can pin that down. On a device, moving the fifth slider should still update `fifthSeekValue`. The first slider should still map its range the same way. Each effect should still show and dismiss its progress dialog. Dismissing an already-gone dialog should still be silently ignored.